The current order is stored under mismatched field names. The money amount sits in a "pay time" field, the goods name in "description", the user id in "payer name", and so on. Screens also reach the order through two different paths. I want one clearly named place for the current order, filled from the merchant params. Every screen should read the same values, including amount, goods name and pay result. A new order should not carry over the previous order's result.

Today cacheOrderInfo builds a PaymentOrder and sets its fields from the request map, then assigns it to PayConfig.orderInfo. The setters do not match the keys. money_order goes into setPayTime, name_goods into setDescription, pay_type into setErrorMsg, wechat_app_id into setBankName, and the pattern continues. A reader such as BankCardAdapter therefore has to call getPayTime() to get the amount. Meanwhile the pay screens and password tasks read and write through PayConfig.OrderInfo rather than PayConfig.orderInfo. The order data effectively has two homes, and its names mislead. Renaming the PaymentOrder setters would be the smaller step, but that class is a general model. The order is really one piece of global state, so a dedicated store with key-matching names fits better.

I am adding an order store under core.order with a fill(JSONObject) method. It keeps the same optString behaviour, so absent keys become empty strings, and it clears payBillId, payResult and retMsg so a stale SUCCESS cannot leak into the next order. It no longer keeps dt_order, sign, sign_type or oid_partner. I still need to check whether anything reads those. The callers must switch to the new store: PaySelectActivity, both password tasks and BankCardAdapter. A test should fill from a map and confirm each getter returns its key's value. It should also confirm that a payResult set earlier is reset to empty after the next fill.